On the stock detail screen's minute (intraday) tab, the chart's header line that starts with "最新:" should stay inside the minute area's width. Because it runs across the order book's column, it must also sit above the order book panel rather than overlapping it. We want a regression test that pins this layout so the price header stays readable and is not clipped or covered by the order book.

The header is text painted by `myMinuteView` itself, not a child view, so I can't read its bounds from the layout. I'll open 600036 and switch to the minute tab with `radioItem0`. Then I wait until the chart holds 91 points and has a non-zero width, and draw it into a bitmap-backed Canvas subclass that overrides `drawText`. When the text starts with "最新:", I record a RectF. Its left and baseline come from the call. Its top is approximated as baseline minus `paint.textSize`, and its width comes from `paint.measureText`. That gives the header's extent without touching production code.

The chart draws in its own coordinates, so to compare against `minuteLayout.width` I add `chart.left`. I'm assuming the chart's parent is `minuteLayout` or shares its origin, which probably holds but is worth confirming. For the vertical check, the order book lives in `minuteExtra`. I assert it is shown, so the check isn't vacuous, and that the header's bottom is at or above `minuteExtra.root.top`. This again assumes both are measured from the same parent origin. The horizontal check's failure message includes the rect, so that violation is easy to read.